The loop dialog tests have a private helper that picks a value in the dialog and presses OK. The upcoming player screen tests for audio and video need the same step. They open the dialog from a list row, and the video test also opens it from the player's own loop control. Copying the helper into each test class would spread the same fiddly steps around. Picking a loop value should be one shared step that any test can use from whatever activity shows the dialog. While touching these tests, the negated assertTrue checks should read more plainly.

Right now LoopDialogFragmentTest has a private static pick(View dialog, int index). It finds numberPickerLoop in the dialog view, calls setValue(index), then goes through the class's own click helper on frameLayoutOk. It only works for a caller that already holds the dialog's view from open(), and it is private to this class. The new AudioActivityTest and VideoActivityTest need to get to the player through the loop dialog. The video test also opens the dialog a second time from inside VideoActivity by tapping frameLayoutLoop. In that case nothing hands it a dialog view, because the dialog belongs to a different activity than MainActivity.

So I am moving the step into TestMedia as pickLoop(FragmentActivity activity, int index). It takes the activity, not the view, and looks up the LoopDialogFragment with the existing fragment(activity, ...) helper and its getView(). That way it works on MainActivity and on a player activity alike. A helper that takes the dialog view would force every caller to dig the fragment out first, which is the repetition I want to avoid. After setting the picker it calls performClick on frameLayoutOk and then idle(), so the caller sees the effects, such as the started intent or the loop text, without idling itself. I will add openRow(tab, pick) next to it. For pick below zero it taps the row's content, otherwise it taps imageViewLoop and then picks. It returns the next started intent, so both player tests can build their activity from it.

In LoopDialogFragmentTest I will drop the private pick and the NumberPicker import and call TestMedia.pickLoop(activity, i) or pickLoop(activity, 5) instead. In eachValuePlaysItsCountAndCloses the dialog view is no longer used, so open() is called for its side effect only. The other tests still keep the view, because they check the title, the linearLayoutLoop and textViewFullVersion visibility, and editTextLoop after picking. The helper must not close or replace that view on the custom index, so those checks should still read the same dialog. I will also change assertTrue(!isShown()) to assertFalse(isShown()) and import assertFalse.

The index passed is the picker position, not the loop count. Index 5 is the custom entry that switches to the edit page, while 0 through 4 map to 1, 3, 5, 10 and 0 in the test's table. The helper should keep that meaning unchanged. The extra idle() after the click is harmless for the dialog tests, which already expect the started activity to be ready. I should check that the old click helper also idles, so the timing the tests see stays the same.

What the tests must still pin down: each index starts playback with its count and closes the dialog with the orientation lock released. The custom index shows the edit page and plays nothing without the full version. Cancel steps back, then closes. The player tests use the same helper to check the countdown in textViewLoop.